Activities that the test driver starts are never closed, and Robolectric keeps them alive across tests. They stay registered on the app's event bus, so a screen left over from an earlier test reacts to what a later test does. For example, tapping a lesson row in one test also triggers the old screens. Tests then have to work around this, such as looping over every started intent instead of simply asserting that none was started. Screens opened by a test should close when that test ends, the way they do when a user leaves the app.

Right now AppDriver builds each activity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is dropped. That happens in onboarding, afterSplash and the generic start helper that holds BackgroundExecutor work. Nothing ever pauses, stops or destroys those activities. An activity subscribes to the bus in its lifecycle and probably unsubscribes when it is torn down, so a screen that is never torn down keeps hearing events. That is why LessonTimeLimitTest carries the comment about earlier screens answering the row's tap, and the assertNotEquals loop that drains every started intent.

I'll have the driver keep each controller it opens in a static list. I'll also add a public endScreens() that closes them newest first, since that is the order a user backing out would leave them. Closing through ActivityController.close() gives the full pause, stop and destroy, which is what takes them off the bus. I'd rather keep the controller than finish() the activity by hand, because finish() alone doesn't run the lifecycle callbacks under Robolectric. I'll wrap each buildActivity call in a small opened() helper so every entry point registers the same way and a future one is hard to miss. I'll pull each entry out with remove(i) while iterating backwards, so the list ends up empty even if a later test calls endScreens() again.

LessonPages should call endScreens() in an @After so every lesson test cleans up. LessonTimeLimitTest can then go back to a plain assertNull on getNextStartedActivity(). In the test that drains the tutorial intents, an explicit endScreens() call marks the user leaving. The check worth pinning down is that a new test sees no leftover screens reacting, meaning the single assertNull holds.